Two problems in the content provider. First, deletes that pass a selection with "?" placeholders ignore the caller's selection arguments, so those deletes fail or do not match the rows the caller meant. Second, a query with a bad URI or a failed database call can return a cursor left over from an earlier query instead of nothing, and the caller gets stale or closed data. Both calls should behave as the caller expects.

When `where` is non-null, `delete` currently calls `db.delete(table, where, null)`. This drops `whereArgs`, so any selection with "?" placeholders cannot bind its values. The fix is to pass `whereArgs` in that branch. The else branch has a null `where` anyway, so leaving it as it is does no harm. A test should delete with a selection like "_id = ?" and an argument, then confirm that only that row is gone.

`query` writes its result into the field `mCursor` and returns that field. If the URI does not match, or the query throws, the exception is caught and printed, and the method returns whatever `mCursor` held from the previous call. Keeping the result in a field also shares it across concurrent queries. I want a local `cursor`, starting at null, so that a failing query returns null and every call gets its own result. The field may still be used elsewhere in the class; I need to check that before deciding whether it can go. A test should run a good query, then a query with an unknown URI, and check that the second one returns null.